The favourite handlers in the baby-name card fragment read the card's name, meaning and gender into locals called sAngka, sData and sSign. These names look copied from an unrelated screen and say nothing about the data. Sibling fragments use their own arbitrary names, such as data1 to data3 or str_no. I want the locals in the like and unlike paths to say what they hold, and to match the other baby-name fragments. This makes the insert and delete calls readable at a glance. Behaviour must not change.

In both branches of the like toggle, the handler pulls text from titleTextView, titleTextView2 and titleTextView3 into sAngka, sData and sSign. When all three are non-empty, the like branch creates a fresh DatabaseHelpher and calls insertIntoDB with them. The unlike branch calls deleteARow with the first one only. The names look like leftovers from an unrelated screen, and because of them the existing comments have to explain that these values are name, meaning and gender.

I'm renaming them to name, arti and gender: English for the name and gender, and the Indonesian word for the meaning. The same trio is going into the D and P baby-name fragments, so all three read alike. The hotel fragment gets nomor, nama and alamat to fit its own fields. I'm deliberately not pulling the shared read-and-check into a helper, and not fixing the helper being recreated on every tap. Both would be behaviour or structure changes, and this is meant to be a pure rename. The existing comments about those quirks, and about deletion keyed only on the name, stay as they are.

Edge cases are only about the rename being complete. Each branch declares its own locals in its own block, so there is no shadowing or collision. Every use has to be updated: the emptiness check, the insertIntoDB argument order (name, meaning, gender, same as before), and the deleteARow key. A missed reference would fail to compile, so the build itself is the main check. A test, if wanted, should pin down that liking a card with all three fields filled inserts exactly that triple. It should also check that unliking deletes by the name text, and that an empty field still shows the "Tidak Ada Data" toast without touching the database.